The primary mission descriptions for Warhammer 40k 10th edition come out wrong. A mission's description runs on past its own text into the next missions and headings, up to a large character cap. A '|' in the scraped text also breaks the pipe-separated row, which damages fields such as the scoring method. Each primary mission should show only its own text, and a pipe in that text should not corrupt the row.

Today `extractMissionDescription` finds the mission name and takes up to 20000 characters starting at it. It strips tags, collapses whitespace, drops the name itself, and then takes up to 10000 characters. Nothing stops it at the next mission's name or at the "Secondary Mission Cards" heading, so TAKE AND HOLD swallows SUPPLY DROP and whatever follows. The result then goes into a row built as "primary_1|NAME|<text>||Progressive|0|15||". A '|' inside the text adds fields, so scoringMethod and the later fields shift.

My fix is to give the extractor a list of next headings: the names of the known missions plus "Secondary Mission Cards". I cut the text at the earliest one found, still capped at 10000. I have to filter out the mission's own name, or a repeat of it could end the text early. Matching ignores case, like the existing lookup. After the cut I replace '|' with '/' so the row keeps its 9 fields. Escaping the pipe would mean changing the parser, so swapping it is the smaller change. The one call site also has to pass the list.

The test alters the stub page to put "| 5VP each." in TAKE AND HOLD's text. It should check that the description ends at its own sentence with a '/' in place of the pipe, that scoringMethod is still "Progressive", and that SUPPLY DROP's description is just its own line.